MainActivity logs the R.string.links text through a utility class called h_2 and its method k. Neither name says what the call does. The call should use the utility library's ordinary error-level logging method, matching the rest of the project, so readers can see it is a log statement.

At the end of this block, after the branch that may call bar.changeSelected(0), MainActivity passes String.valueOf(getString(R.string.links)) to h_2.k. The names h_2 and k are unclear, and the only clue is that h_2 lives in com.blankj.utilcode.util. Elsewhere in the same cleanup, ShareDialog's onError moves from h_2.k to LogUtils.e, while h_2.i becomes LogUtils.d and h_2.H becomes LogUtils.w. I follow that mapping and call LogUtils.e, so k reads as error level everywhere. I call the library directly instead of adding a project logging wrapper, because the other files already use LogUtils that way.

The argument stays exactly as it is, String.valueOf included, so the logged text does not change. The comment above the call needs updating to name LogUtils.e. The h_2 import gives way to LogUtils, but first I should check that nothing else in this file still uses h_2. No behaviour changes, so compiling is the main check. A simple test could confirm that the links text is logged at error level.